In PersonCenterFragment, the field that holds the host activity's FragmentInterface listener is named with a leading capital, so it reads like a type name rather than a variable. It should follow the Java lowerCamelCase convention used by the other fields so the code is easier to read and review.

The fragment keeps its host callback in a private field called FragmentListener, which is assigned in the attach path by casting the activity to FragmentInterface. That cast is wrapped in a try that rethrows a ClassCastException naming the activity. Every neighbouring field, such as textView_userName, mainActivity, iconPath and switchJPush, starts lowercase. The capitalised name clashes with Java convention and makes the field look like a class or static reference at a glance. I'm renaming it to fragmentListener, and since it is private, only this class can refer to it.

I'll update the declaration and the assignment. Any other reads of the field elsewhere in this file also need the new name, so I'll search the file before building. The cast, the exception text and the attach behaviour all stay as they are. A plain rename is clearer than widening the change, for example by also correcting the "OnArticleSelectedListener" wording in the exception message. There is no behaviour to test, so a clean compile is the check that matters.